Every GraphQL integration test class copies the same companion-object boilerplate: start a ContentServer before the class, point ContentApi.SERVER_URL_SETTING at it, and close it afterwards. Keeping the server lifecycle in one reusable place would remove the duplication and stop the copies drifting apart.

Right now StationsGraphQlTest, and the other GraphQL test classes like CatchupGraphQlTest, SearchGraphQlTest and EpgGraphQlTest, each declare a lateinit ContentServer. A @BeforeClass method calls ContentServer.start() and sets the system property ContentApi.SERVER_URL_SETTING to server.url, and an @AfterClass method closes the server. The code is identical in every class. I want a JUnit 4 class rule, ContentServerRule, in the contentserver package, and each class then declares it as a @ClassRule @JvmField val in its companion object. I choose a rule over a shared abstract base class because a rule composes with other rules and does not take up the test's single superclass slot.

The rule has to do exactly what the old hooks did: start the server, set the URL property before any test runs, and close the server even when a test fails. Since the setup no longer references ContentApi in these classes, I should check whether the ContentApi import is still used, and I'll remove the imports that become unused (ContentServer, BeforeClass, AfterClass) in each class. The existing tests passing unchanged is the real check. Other test classes with the same pattern probably need the same edit.